When editing an existing address, the gender selector always shows the "lady" option as checked, even if the saved address is for a man. It should reflect the gender already stored on the address. Separately, when the server omits `express_description`, the express-reassignment dialog should fall back to its default message instead of failing.

Right after `initView()`, the setup always puts the checked drawable on `tv_lady` and the unchecked one on `tv_men`. It ignores `address_Gender`, so an address saved as male opens looking like female. I'll compare `address_Gender` against `getString(R.string.address_gender_man)` and choose which TextView gets each drawable. Comparing in the constant-first order avoids a null dereference if the gender is unset, and in that case the lady option stays the default. The click handlers that toggle gender probably already swap the drawables, but it's worth checking that they agree with this initial state. A test should open the screen with a male address and assert that `tv_men` carries the checked drawable.

In the express dialog, `json.getString("express_description")` is compared with null. If this is org.json, `getString` throws on a missing key rather than returning null, so the fallback text can never be reached. Switching the check to `optString(key, null)` makes the null comparison work. The later `getString` only runs when the value is present, so it is fine.